The analyse-editing screen still reads the selected media's file path and reports the "发布提交" submit event through member names that the media model and the analytics agent are moving away from. It needs to use the current names so it keeps building with them. Image uploads, video uploads and the submit event should behave exactly as before, and stay consistent with the other editing screens.

Right now the selection result loops over each Media, logs `s.a`, and checks that string for "png", "jpg", "jpeg" or "gif", though the branch for other media modes checks "jpg" twice and never "jpeg". A match goes to `uploadImage`, anything else to `uploadVideo`. On submit the click handler vibrates, calls `analyticsAgent.trackEvent("发布提交")` and then `submitArticle()`. The sibling editing screens, the search screen and the album detail screen are moving to the agent's `endTiming`/`startTiming` pair, and the new analyse-editing screen also moves to `media.path`. So I update this file the same way and don't keep old aliases alive. Every read of `s.a` becomes `s.path`, and the submit call becomes `endTiming("发布提交")`. The branching and upload calls stay as they are.

Some things still need a look. The loop also logs `s.f`, which I leave alone, so I must confirm the Media model still exposes `f`. I should also check whether a matching `startTiming("发布提交")` is recorded anywhere, because `endTiming` with no start may be ignored or reported oddly. A test should confirm two things. Selecting a .png or .jpg routes its path to `uploadImage` and other files go to `uploadVideo`. Tapping submit reports "发布提交" exactly once before `submitArticle` runs.